The binding class for the live match fragment is out of step with the rest of the data binding code. It still calls the base binding class through short, opaque method names that other binding classes are moving away from. It also gives the fragment no handle on some views it needs. These are a LinearLayout container, a FrameLayout, and a new text label that shows the current focus. Fragment code should be able to reach all three through the binding without looking them up by hand. The class should also override and call the standard ViewDataBinding methods, so it keeps compiling and behaving like its siblings.

Today the constructor builds its view array with l_2.h(root, 10, null, sViewsWithIds), which covers slots 0 to 9. It passes a fixed set of views to the FragLiveMatchBinding super constructor, then calls m(root) and f(). The overrides are named b, e, f, i and n. i takes (localFieldId, fieldId, object). The dirty-flag handling is trivial. f sets mDirtyFlags to 0x1 and calls k(). b clears the flags. e reports whether they are non-zero. Nothing is observed, so i returns false. I am keeping all of that behaviour. What changes is the names: mapBindings(null, root, ...), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The sibling bindings are moving the same way. Those old names will probably stop matching anything in the base class, so leaving them is not an option. onFieldChange also puts the Object before fieldId, so I have to reorder the parameters as well as rename the method.

For the new views, I could have the fragment call findViewById itself. The point of the binding is to hand those references out, though, and the other bindings are being extended the same way. So the binding gets three more constructor arguments. The first is the LinearLayout at slot 4. The second is the FrameLayout at slot 7, which sViewsWithIds already maps. The third is a TextView for the new focus label. The label has no slot yet, so I register R.id.focus_label at slot 10. That also means the size passed to mapBindings must grow from 10 to 11. Otherwise bindings[10] would fall outside the array. I am adding an import of the app's R class to reach that id, plus FrameLayout.

The super constructor in FragLiveMatchBinding has to accept the three extra views in exactly this order, and it needs matching fields. I still need to look at that class. The fragment layout must define the focus_label view, and it is worth checking that slots 4 and 7 really are a LinearLayout and a FrameLayout, or the casts will fail when the layout is inflated. If the label is missing from some layout variant, bindings[10] is null. Callers would then have to tolerate that.

A test should inflate the fragment layout through this binding and check that the three new fields are non-null and of the expected types. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that onFieldChange still returns false.